IntegrityGuard and several sibling classes each carry their own identical copy of the code that reads the app's signing certificate as a string. Any fix or adjustment must be repeated in every copy. I want one shared implementation, with each class keeping its current public method and returned value.

Today `IntegrityGuard.readSignature` asks the package manager for its own package with `GET_SIGNING_CERTIFICATES`. It wraps `NameNotFoundException` in an `IllegalStateException` and returns `toCharsString()` of the first entry from `getApkContentsSigners()`. The same block appears in `SignatureVerifier`, `IntegrityCheck`, `SignatureCheck` and `CertificateGuard`. `IntegrityChecker` and `CertificateCheck` have it too, under the name `signature`. I'll have each method delegate to `SignatureGuard.readSignature` in the security package and drop the now-unused `PackageInfo`, `PackageManager` and `Signature` imports.

I'm keeping every public method and name as it is, rather than removing the wrappers, so callers don't change. I still need to confirm that the shared helper keeps the same behaviour: the exception wrapping and the choice of the first signer. A test should check two things. Each wrapper should return exactly what the shared helper returns for the same context. A missing package should still surface as `IllegalStateException`.